The auto-scrolling product row on the home page starts its timer when the row's holder is built and never stops it. The timer keeps scrolling every 4 seconds even when the row is off screen or the page is gone, which wastes work and keeps the holder alive. Auto-scroll should run only while the row is visible in the window.

Right now the holder constructor posts autoScrollTask on its handler with a 4000 ms delay. The task reposts itself after each scroll, and nothing ever removes it. So once a holder exists, the loop runs for as long as the handler holds the runnable. That is after the row scrolls out of the list, after the holder is recycled, and after the screen is torn down. The runnable also keeps a reference to the holder and its views, so they cannot be released.

I want to tie the loop to the lifecycle of itemView. I'll add an OnAttachStateChangeListener. On attach it first removes any pending autoScrollTask and then posts it again with the 4000 ms delay. Removing first means re-attaching a recycled row never stacks two loops. On detach it removes the callbacks. This keeps everything inside the holder, so the adapter and fragment need no calls like onViewRecycled or onPause. The first scroll still fires 4 seconds after attach, even if no products are bound yet. The doc comment and the inline comment need updating to match. A test should pin down three things: detaching stops any further scrolls, re-attaching resumes them, and repeated attach cycles still scroll only once per interval.